The cached promo entity is still called PromoEntity2. The trailing "2" says nothing about what the class is, and the name doesn't match the other cached entities in the database, such as CachedSubscriberClientProfile and CachedGuestBooking. Rename it to follow that "Cached" prefix convention everywhere it is used: the DAO and its implementation, the insert and update adapters, the mappers, the repository and the database entity list. The stored table and columns must not change, so existing cached promos keep loading and no migration is needed.

PromoDao_Impl extends BmaDao and is built entirely around PromoEntity2. It holds an insert adapter and an update adapter typed on that class. insert returns the new row id and update returns the changed-row count. getPromos runs "SELECT * FROM promos WHERE group_id = ? AND gym_id = ?" and turns each row into an entity through a private converter. That converter reads the id, gym_id, group_id, number, title, url, link and timestamp columns by name, builds the entity from the first seven, and then assigns timestamp separately after construction. Nothing in this behaviour needs to change. The only problem is the name PromoEntity2, which is unclear and out of step with how the other cached classes in the database are named.

I want a full rename, not a typealias. A typealias would leave two names for the same thing, and the unclear one would keep turning up in signatures. The class declaration, the BmaDao base type and the abstract getPromos return type all reference the entity, and so do both adapters, both mapper files and the cache helper in PromoRepositoryImpl. Inside PromoDao_Impl I will also rename the private adapter fields and the statement converter so their suffixes match the new class name. They are private, so no caller depends on them, but leaving the old suffix would look like a leftover.

The persisted shape is what I most need to protect. The entity keeps @Entity(tableName = "promos") and its explicit @ColumnInfo names. The SQL strings in the adapters and in getPromos name the table and columns directly, so renaming the Kotlin class does not touch the schema. That is why I expect no migration. I still want to confirm the database version and any exported schema file don't shift because of the class name. Room probably derives its identity hash from the table definitions, not from the class name.

Other details also have to survive the rename. The insert adapter uses INSERT OR IGNORE, so inserting an existing id leaves the stored promo as it was. The update adapter uses UPDATE OR IGNORE keyed on id, and its bind indexes follow the SET list with the WHERE id last. The id is built as groupId followed by number, for example "a2". The converter reads timestamp through a separate assignment, not the constructor, and that pattern has to stay so timestamps keep loading from the cache.

Beyond the DAO, the database class's entities array must reference the renamed class, and so must its import, or Room will not register the table. The toEntity/toEntities mappers and the toPromo/toPromos mappers need their receiver and return types updated. getPromosFromCache in the repository needs its CacheResult type updated. After that I will search the project for any remaining reference to the old name, for example in tests or DI modules.

A test should pin down that nothing observable changed. It should insert a few promos for a group and gym pair, read them back with getPromos, and check that every field, including timestamp, round-trips. It should also check that only rows matching both group_id and gym_id are returned, that a second insert with the same id is ignored, and that update reports one changed row for an existing id. A mapper test should confirm that toEntity still builds the id from groupId and number, and that toPromos keeps input order.